When hiding images fails to move a file, the gallery still drops that image from the grid, so it looks hidden even though it stays where it was. In mode 0 a failed rename causes this, and in mode 1 a failed copy does. A failed hide should leave the image listed and its original untouched.

In the hide loop, mode 0 renames the source into the hidden folder and records it in hiddenFilesDb only when renameTo succeeds. But allImagePaths.remove(sourcePath) runs after that check whatever the outcome, so a failed rename still removes the image from the grid. In mode 1 the copy sits in a try block, and its catch for IOException only prints the stack trace. Execution then falls through to the code that deletes the source when document access was obtained in onPreExecute. After a partial copy, that could delete the only whole copy of the file.

My fix for mode 0 is to move the removal from allImagePaths inside the success branch. For mode 1, the catch should skip to the next file with continue, so a failed copy keeps the original and leaves the grid alone. I want to check that continue doesn't bypass any per-file bookkeeping later in the loop. For the test, I'll delete the hidden folder so the rename fails, hide one image, idle the looper, and then assert three things: the file still exists, the adapter count is still 2, and the activity isn't finishing.